The device-control list screen reads and writes each device's on/off state through Java-style `isOn()` and `setOn()` calls on `ControlDto`. As the model classes move to Kotlin, that state becomes a plain `isOn` property holding "True" or "False", and this screen no longer builds. It should keep working exactly as before. Row labels, the value sent when a switch is toggled, the polling check that closes the loading dialog, the countdown label, and the rule that blocks leaving while any non-door-lock switch is on must all behave as they do today.

The fragment treats `ControlDto`'s state as a pair of methods. It calls `model.isOn()` to choose the "关闭"/"开启" label and the "True"/"False" value put into `mChangeControlQo.v`. It calls `dto.isOn()` while polling to see whether the device has reached the requested state, `model.setOn(...)` in `startControlTimer`, and `it.isOn()` in the exit check. Once `ControlDto` declares `isOn` as a Kotlin `String` property, Kotlin code has to use property syntax. Java callers still see a generated `isOn()` getter and `setOn()` setter. In Kotlin, `model.isOn()` would try to invoke the string, and `setOn` is not visible as a function.

The smallest fix is to read and assign `isOn` as a property at every use here. I could keep an explicit Java-style function on the DTO, or add a Boolean helper. The first would just add a second way to reach the same field. The second would change the comparisons, and the surrounding code, including `mChangeControlQo.v`, works with the strings "True" and "False" throughout. So I leave the string comparisons as they are. The door-lock exception ("车门锁") stays in every condition unchanged. The polling check keeps comparing `dto.isOn` against `mChangeControlQo.v`, so a later click that changes `v` still changes the state being waited for. Other Kotlin callers of `isOn()` or `setOn()` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the mapping from state to label. A non-lock device with "True" shows "关闭". Anything else, including the door lock, shows "开启". A toggle sends the opposite value. `startControlTimer` writes `v` back into the model before computing `mText`. The exit check refuses to leave when any non-lock entry is "True".